The Google Wallet settings screen cannot be previewed in the IDE. Seeing it in the "card added" state means running the app with a real account. I want a design-time view of it, in the app's own theme and fed by fixture data, so layout changes can be checked quickly.

Today GoogleWalletSettingsScreen gets its view model through Koin's getViewModel, builds the state and passes it as settingsState into GoogleWalletSettings. Because of that view model lookup, the outer screen is a poor target for a preview, since the preview tooling has no Koin graph. The inner GoogleWalletSettings takes only a GoogleWalletSettingsState, so I preview that instead and skip the screen entry point. I supply the state through PreviewParameter from GoogleWalletSettingsCardAddedFixture, which matches how the other screens in this round take their data from shared fixtures. I still need to check that this fixture provides GoogleWalletSettingsState values.

I wrap the content in DigitalBankTheme so that any colours, dimensions or typography the composable reads come from the app theme and not from Material defaults. If the fixture yields several states, each one should render separately. I still need to check how the tooling discovers this function. I also need to decide whether it should stay public, since the sibling previews are private. Compiling the file is the main check here. A screenshot test could later pin down how the card-added state renders.